The game scene's loot methods have names that sound like event callbacks. onTapHit, onItemHit and onSpriteDamaged read as if they respond to taps, item hits or sprite damage. In fact they only put a card or gold on the floor. This misleads anyone reading the kill-reward code or the reward screen's full-bag fallback, and it makes the methods hard to find when working on drops.

Rename them so each name says what it does: drop a card at a point, drop a card from a monster, drop gold from a monster. Behavior must not change.

GameScene holds three methods that only place loot. onTapHit(Point, Card) is an empty hook in the scene. An inner subclass overrides it to jitter the location by ±32 px horizontally and ±16 px vertically and spawn a card box. onItemHit(Monster, Card) forwards to onTapHit with the monster's location. onSpriteDamaged(Monster, int) is an empty hook that the subclass overrides to scatter gold near the monster and clamp it inside the sprite layer. The kill-reward path calls onItemHit for rare, tail and capped card drops, and calls onSpriteDamaged when goldRoll is under 2500. The names describe input events that never happen, so the call sites read as if a hit is being handled, not loot being dropped.

I plan a straight rename: onTapHit becomes dropCard, onItemHit becomes dropCardFrom, and onSpriteDamaged becomes dropGold. One alternative is to fold onItemHit into its callers and pass monster.getLocation(null) directly. I am keeping it as a small wrapper because three call sites use it and it names the source of the drop clearly. I am also not merging the gold and card paths, because they jitter and clamp differently. Bodies, signatures and visibility stay exactly as they are, so only the names change.

The risk is in the overrides. The subclass override and the base hook must be renamed together. If I miss one, Java silently treats the subclass method as a new method, and drops go to the empty base stub with no compile error. Adding @Override to the two subclass methods would catch that, so I should check whether they carry it. Outside this file, RewardScreen calls game.onTapHit with the hero's location when the bag is full. That call and its comment need the new name. Any other callers or subclasses of GameScene still need a search to confirm they are updated as well.

A test should pin down that killing a monster with a forced card drop spawns a box near the monster, within the stated jitter. It should also check that a gold drop near the left edge still clamps to 8 px. Finally, it should confirm that a full-bag reward places the card near the hero. These checks prove the overridden methods are still the ones dispatched after the rename.